File-system helpers are copied across classes. PatchStorage has its own private recursive delete. The update download code repeats the same "external cache dir, else internal cache dir" logic in two places. I want one shared place for these helpers so the copies can't drift apart.

PatchStorage cleans up old version directories. For each entry whose name differs from versionCodeOf(context), it calls a private deleteRecursively. That method lists the children, recurses into each one, then deletes the file itself. A null result from listFiles covers plain files and unreadable directories. Elsewhere, UpdateTask and UpdateHandler each take getExternalCacheDir(), fall back to getCacheDir() when it is null, and append File.separator before a subfolder. Neither piece is specific to its class, so I'm moving both into a shared com.evdavex.util.IoUtils instead of keeping private copies.

In PatchStorage I replace the private helper with a call to IoUtils.deleteRecursively and add the import. The shared version has to keep the same behaviour: tolerate a null listFiles and ignore failed deletes. The two callers build paths as the cache path plus "temp/" and plus "apk/", so getCacheDirPath must return a path that ends in the separator. Once those callers no longer use File, their java.io.File imports can go. A test should check that nested directories are removed completely, that the directory matching the current version stays, and that the cache path falls back to the internal cache and ends with a separator.